In the mound spawning code, the local variable holding the spawn cap is named as if the limit were global. The existing comment already says the cap applies per dimension, so the name misleads anyone reading or tuning the behavior. Rename it to match, with no behavior change.

In trySpawnMounds, I read Config.COMMON.moundSpawnMaxPerTick into a local called maxGlobal. If it is zero or below, I return early. Otherwise the inner loop breaks once spawned reaches that value. The comment right above says the limit is applied per dimension, because spawned is reset for each level. Since spawned starts at 0 inside each level's iteration, the cap really bounds spawns per level per tick, and the total across all levels can exceed it. The name maxGlobal contradicts both the comment and the actual behavior.

I could instead make the limit truly global by hoisting the counter out of the level loop. That would change gameplay and the meaning of a config value users already set. Here I only want the code to say what it does, so I'm renaming the variable to maxPerLevel in its declaration, the early return and the break check. Nothing else depends on the local, and behavior is unchanged, so no new test is needed.